The favourite-channel adapter, like the app's other list adapters, still uses the old support-library animation callback types for its add and remove item animations. The animator library these adapters build on now expects the platform animator listener. Every adapter's view holder, this one included, should compile and animate as before against that library.

Right now the view holder in HomeChannelAdapterForFavourite overrides animateAddImpl and animateRemoveImpl with a ViewPropertyAnimatorListener parameter and drives the animation through ViewCompat.animate(itemView). The AnimateViewHolder contract from the recyclerview-animators library probably now declares these hooks with android.animation.Animator.AnimatorListener. If so, the old signatures no longer override anything, and the @Override annotations fail the build. I'll import Animator, change both parameter types, and switch to itemView.animate(). ViewCompat's animator takes a compat listener, and the platform ViewPropertyAnimator's setListener takes an Animator.AnimatorListener. I could wrap the listener in an adapter class to keep ViewCompat, but that adds glue for no gain.

The behaviour should stay as it is. Add animates translationX back to 0 and alpha to 1 over 50 ms. Remove slides left by half the item height and fades to 0 over 50 ms. The listener still needs to reach the animator so the item animator learns the animation ended. The same edit applies to the other adapters, such as PlayHistoryAdapter, GenreAdapter and HomeChannelAdapter. Any ViewCompat or compat-listener imports that end up unused should probably go too. To test, I'd check that adding and removing a favourite still animates, and that the item animator gets its end callbacks, so rows don't stay invisible or offset afterwards.